When an image URL is set, sharing from the share dialog sometimes does nothing. The thumbnail download starts, but the callback that builds and sends the share never runs. The share should go through every time the remote thumbnail is used.

In both share paths that load a remote thumbnail, the dialog passes an anonymous Target straight into Picasso's into(). The onBitmapLoaded callback sets the thumb on msg and carries the share forward. Picasso keeps only a weak reference to a Target, and nothing else holds that anonymous object. A garbage collection during the download can therefore reclaim it, and then no callback fires and the share silently never happens. I'm storing the Target in a field, shareTarget, so the dialog keeps it strongly reachable for as long as the dialog lives.

I could instead keep a separate field for each path, or use an ImageView target. One field is enough, because only one share runs at a time, and reassigning it inline at both into() calls keeps the callbacks as they are. The dialog stays on screen during the download, so its lifetime covers the request. A test should force a GC while the load is pending and check that onBitmapLoaded still runs.